The local search error screen looks up its views and message strings through the search SDK's own resource holder classes, not through the launcher's generated R class. Inside the launcher, those identifiers probably do not line up with the resources packaged in the app. The error text views may not be found, and the wrong message may be shown. The error task should resolve its text views and messages from the app's own resources, and each error code should keep showing the same message as before.

Today LocalErrorTask, in onPostExecute, finds the first error text view and the error message view on fragment.errorView through IdRes constants. It picks the message with a switch on the error code. Code 1 gives yssdk_no_local_results_found. Codes 2, 3, 4 and the default case give yssdk_request_error. Code 10 gives yssdk_search_status_error. Code 6 gives yssdk_local_no_location. All of these come through StringRes. The values in those holder classes live outside the app's R class. Because the resources are built into the launcher's package, the reliable source for them is com.veldatra.zenlauncher.R.

I could keep the holder classes and try to keep their values in step with the build. That copies what the build already generates, and the copies will drift. Pointing the lookups straight at R.id and R.string removes that risk. The same holder-class lookups appear in ErrorMessageTask, LocalSearchFragment and LocalPreviewActivity, which need the same move so the SDK code agrees on one source. In ErrorMessageTask the font-size dimen also moves to R.dimen. In this file the DimenRes import from com.yahoo.mobile.client.resources stays, and whether the dimen lookup here should follow still needs a look.

The switch itself does not change. Every branch keeps its message, including the shared request-error fallback for 2, 3, 4 and unknown codes. The code that finds where the query sits in the message and enlarges it is also left alone. Each referenced name must exist in the app's resources, or the build fails: text_view_results_error_t1, text_view_result_error_message and the four strings. A test should show that both views resolve to non-null TextViews on the error layout. It should also show that codes 1, 6, 10, one of 2 to 4, and an unlisted code each produce the expected string.